The reader energy test, where every fifth click-read on a page should earn energy on the book server, is flaky. It clicks before the reader has received today's energy info, so sometimes no award is reported. It also leaves a debug print behind. The test should pass reliably and print nothing.

Right now the test draws a frame, clicks the page's track info five times, and then waits until BookEnergyHandler has at least one report. The clicks can happen before the reader's energy helper has loaded today's energy info. If behavior_white_list on energyInfo is still null, the click_read behavior probably is not recognised, so no award is generated and the later wait has nothing to find. That makes the outcome depend on timing. The fix is to settle the host until reader.mController.getEnergyHelper().energyInfo.behavior_white_list is non-null before drawing or clicking. I am choosing this over a fixed sleep or a longer final wait because it waits on the real precondition.

The System.out.println of REPORTS is leftover debugging and should go. The assertion stays the same: the first node_energies entry must read "click_read/1/101". It pins down the behavior, the energy amount and the page id. No production code needs to change.